The ZIP archive helper still throws and declares the old core exception types for general failures and bad directory input. It also calls file-utility methods and a separator constant that have been renamed or moved in the shared utilities, so it no longer fits the rest of the codebase, which now uses the consolidated commons exception types. Callers such as the mail processor and the embedded server have moved over, so the archive code must do the same. Wanted: the same zipping, listing and extraction behaviour, with the new exception types in every signature and throw.

The archive class today imports `AppException` and `NumberParseException` from the core exception package. It uses `AppException` as its general failure type: I/O errors get wrapped in it, empty entry names and path checks raise it, and `finish` raises it when it cannot delete or rename the zip. `NumberParseException` is what `addDirectory` throws when the directory does not exist or is not a directory, and it spreads through `zipDirectory` and `addMatching` because they declare it. The class also relies on `FileUtils.readBytes`, `FileUtils.SEPARATOR`, `FileUtils.replaceAll` and `FileUtils.replace`.

Other modules now throw `com.velronia.commons.exception.VelroniaException`. `MailFileProcessor` catches that type, `EmbeddedTomcat2` declares it, and `MailFileProcessor` calls `readFileBytes` on the file utilities. If this class keeps the old types, any caller that has switched to catching `VelroniaException` misses these failures, and code calling the old `FileUtils` names may not compile against the shared utilities. So the job is a consistent rename. Every `AppException` becomes `VelroniaException`. `NumberParseException` becomes `InvalidInputException`, which also describes "directory missing or not a directory" better than a number-parse error does.

I keep the structure the same and only swap types and call targets. That covers declared `throws` clauses, `new` expressions, and the `@throws` Javadoc tags, so the docs stay accurate. I considered collapsing `InvalidInputException` into `VelroniaException`, since several signatures declare both. That would change which failures callers can tell apart, so I keep the two separate, as the old code kept its two types. The messages stay as they are, including the explicit "Entry is outside the target directory" text in `checkEntryTarget`. The cause is still passed through wherever it was before.

Some details I need to verify rather than assume. `listZipEntryNames` and `extractEntry` build the exception with a message and the integer `200`, so `VelroniaException` needs a `(String, int)` constructor as well as `(String)` and `(String, Throwable)`. The utility renames must keep their behaviour: `readFileBytes` still has to accept a path string, and `replaceOccurrences` still has to take the trailing boolean. The name `LINE_SEPARATOR2` is unclear to me. Here it joins directory paths and pads `destinationDirectory` and `rootPath`, so I need to check that it holds the file path separator and not a line ending. If it doesn't, every path built in `addDirectory` and during extraction would be broken.

Other places have to move too. Anything that calls `zipDirectory`, `addDirectory`, `addMatching`, `extractFiles` or the listing methods and catches `AppException` or `NumberParseException` by name will need updating. Once nothing else references the old core exception classes, they can probably go, but that needs a project-wide search first. The import of `ZipInputFactory` from `com.velronia.core.util.zip` stays in this class even though `EmbeddedTomcat2` drops its own import of a similarly named factory. I should confirm the core one is still valid.

Tests should pin down that behaviour is unchanged under the new types:
- `addDirectory` on a missing path throws `InvalidInputException`, and so does `addDirectory` on a regular file.
- `listEntries` on an unreadable path throws `VelroniaException` with the `IOException` as its cause.
- `extractEntryTo` with a blank entry name throws `VelroniaException`.
- An archive entry that resolves outside the destination directory is rejected with the same message as before.
- A round trip through `zipDirectory` and `extractFiles` produces the expected paths. That last check is the one most likely to expose a wrong separator constant.